Opening a meter from the list still leads to the old read-only meter detail screen. It should lead to the screen where the meter can be edited, keeping the same meter, house, back and failure behaviour, so that users can change a meter straight from the list.

Right now ListLoadAction's i method renders MeterScreens.MeterDetail. It passes repository, houseId, meterId, onBack and onFailure, plus the composer cast to w0.o_2 and w0.d_2.U(1). The need is to point this entry at the edit screen instead. The edit composable is EditScreens.editScreen in app.edit, and it takes the same argument list. So the smallest fix is to swap the import and the call target and keep every argument and the return of X3.o_2.a as they are. I don't want to change the callback wiring here, because the edit screen should close and report errors the same way the detail screen did.

Other code probably still imports MeterScreens. I need to check whether anything else still uses MeterDetail before I think about removing it. A test should confirm that tapping a meter opens the edit screen for that meterId and houseId. It should also confirm that onBack and onFailure still fire from there.